The update dialog checks HTTP responses against a bare 200 in two places: the file-size probe and the multi-threaded download setup. The meaning of that magic number isn't obvious when reading the code. Both checks should read as named "HTTP OK" comparisons, with no change in behaviour.

In UpdateDialog, two methods open a connection through Connector.openConnection. They set connect and read timeouts and compare conn.getResponseCode() with the literal 200. The first returns the content length plus 3000. The second, inside the download thread setup, splits fileSize into blockSize chunks across threadNum and computes the remainder. The literal works, but a reader has to know what 200 means, and it doesn't match how HttpURLConnection exposes status codes.

I'll replace both literals with HttpURLConnection.HTTP_OK. The type is already used for the conn variable, so it is probably imported already. That is worth checking in the first method, where conn is declared elsewhere. The constant's value is 200, so behaviour is identical, including the fallthrough for other codes such as redirects or partial content. No test changes should be needed. An existing test that stubs a 200 response would just keep passing.